The daily puzzles menu repeats the whole level-launch logic just to start a different game screen. That includes the intent building and the level-group and level-number extras. The two copies can drift apart. Subclasses should be able to pick which screen a level opens, while the launch itself stays in one place.

Right now `openLevel` in PackagesMenuActivity does two jobs. It reads the tutorial-passed preference to choose between TrainingScreenGamePlay and DorteLixPlay, and it builds the Intent with the levelgroup and levelnum extras before calling startActivity. DailyPuzzlesActivity overrides all of `openLevel` only to swap in DailyPuzzlesGamePlay, so it copies the extra keys word for word. If a new extra is ever added to the base class, the daily path would quietly miss it.

I'll move the screen choice into an overridable `levelScreen(int)` that returns the activity class. `openLevel` becomes private, so the intent construction exists once and subclasses can't fork it. The daily subclass then just returns DailyPuzzlesGamePlay.class and no longer needs its Intent import. One behavior worth keeping: daily puzzles never go to the tutorial, even for level 1, because the override skips the preference check entirely. A test should check that level 1 with the tutorial unpassed goes to the training screen in the base menu but to the daily gameplay screen in the daily menu, and that both intents carry the same extras. Other subclasses that override `openLevel` probably exist and still need a look, since it is now private.